When a video plays all the way to the end with no seeking, its sound gets changed at completion. The volume is reset to a value that is only meant to apply after a seek drag, so a video that simply finished can come back muted or at the wrong level. A video that plays to its end without seeking should keep the volume it had. A test should guard this so it does not come back.

In `EduVideoActivity`, the `onCompletion` listener always calls `player.setVolume(savedVolume)`. Its comment says this is meant to restore the volume saved when a seek drag started, in case playback ends during a muted seek. But `savedVolume` is only meaningful while a seek is in progress. On a normal play-through it holds whatever was last stored, or its initial value, which is probably zero. So finishing a video overwrites the player's volume with a stale number. The fix is to do the restore only when `seeking` is true, which keeps the intended case working. I could instead keep `savedVolume` in step with the current volume at all times, but that adds more places to maintain. Gating on the existing `seeking` flag says exactly what the comment describes. One thing still needs a look: that `seeking` is reliably cleared when a drag ends. Otherwise a later natural completion would still restore a stale value.

The test opens video "a5" from the list and waits until the progress seek bar is enabled, so the player is prepared. It then reads the `player` field by reflection and records its volume. Next it clicks `edu_iv_pause` to get playback running, probably through the activity's play/pause toggle; that needs a look. Finally it idles the main looper past `AliyunVodPlayer.DURATION` plus a second so completion fires. It asserts the volume is unchanged, which pins down that completion without a seek leaves the sound alone.